Several screens attach observers to `Resource`-carrying LiveData using the trailing-lambda form. That form is probably no longer resolved reliably after a lifecycle dependency change. The player's chapter-detail observer needs to compile cleanly again and keep behaving exactly as before, with no change to when it applies a chapter response or starts prepare.

In `PlayerIns.initObserver`, `videoViewModel.chapterDetailLiveData.observeForever { resource -> ... }` relies on the compiler converting the bare lambda into an `Observer` and inferring `resource` as a `Resource`. The activity observers that change alongside use the same bare-lambda form. My guess is that after the lifecycle update the bare lambda no longer picks the intended overload, or no longer infers the parameter type. Suppressing warnings or adding casts inside the body would leave the call site fragile. I will pass an explicit `Observer<Resource> { resource -> ... }`, which fixes both the target type and the parameter type and needs an import of `Observer` and `Resource`.

The body stays untouched. It still reads `resource.data as? ChapterResrouceInfo` and only acts on a matching chapter id. Because this is `observeForever`, it still runs whatever state the screen is in. Any labelled early return inside the lambda would need to become `return@Observer`, as it does in the activities, so I'll check the body for labelled returns. The main test is that the module compiles. Beyond that, a success resource for this instance's id should still reach the prepare path, and one for another id should not.